In CardStackReviewListener, the field, constructor parameter and local that hold the SwipeCardView are all named "callback", though the object is the card being reviewed, not a callback. The name misleads anyone reading how a swipe is handed to the main thread. Rename it to describe what it is, keeping behaviour exactly the same. This matches the cleanup of unclear names across similar classes.

Right now CardStackReviewListener implements Function2 and keeps two final fields, cardStack and callback. The callback field is a SwipeCardView. In invoke, it copies that field into a local also named callback. It casts position to Integer and direction to SwipeDirection, and checks direction for null. Then it posts a SwipeRunnable built from the view, the stack, the position, the direction and the constant 1 to a main-looper Handler. It returns Unit without waiting. Nothing about this view behaves like a callback; it is the card, so "card" is the honest name for the field, the constructor parameter and the local.

This is a pure rename, so the constructor's argument order, the SwipeRunnable arguments and the immediate return all stay as they are. Because the field is public, I still need to search the project for any outside reads of ".callback" on this listener and update them. The existing behaviour is what a test should pin down: a swipe posts exactly one SwipeRunnable carrying the same view and stack, and a null direction still fails the check.